The Javadoc comments in the app's UI tests refer to job codes such as L1–L5, M1–M4, UN1–UN5 and G1–G6. Nothing in the test code defines these codes, so a reader cannot tell what they mean. Some comments also depend on each other, for example "L5: exit again" or "M1 is checked with L1 in LoginTest". Each comment should say in plain words what its test checks and read correctly on its own, with no hidden numbering.

Each test method in LoginTest carries a Javadoc comment that starts with a job code. One comment mixes several codes, "L1, M1", plus a reference to "L5's part that runs in-process". The class comment calls the class "jobs L1-L5". MainMenuTest, UnitMagTest and GroupMagTest follow the same pattern with M, UN and G codes. The behaviour each comment describes after its code is accurate and useful. The codes themselves point to a numbering the tests do not define, so they only get in the way.

My fix is to strip the codes and keep the descriptions. Where a code carried meaning, I rewrite the sentence so that meaning is stated directly. In loginOpensMainMenu, "L5's part that runs in-process" becomes a plain statement that the form offers the exit button, and that tapping it calls System.exit, which is not run. In redirection, "(L5: exit again)" becomes "(with its exit button)". In GroupMagTest, "G6 (type 1)" needs care because "type 1" is real content. I turn it into "Logged in as type 1" so that information stays. MainMenuTest's class comment loses its cross-reference to LoginTest, since the first sentence of loginOpensMainMenu already says it covers the main menu.

I leave the test bodies alone. This is a comment-only edit, so no new test is needed. The check is that every test still compiles and runs unchanged. I should also search the remaining test files, and any documentation, for leftover job codes, so the convention does not survive in one place. Comments that say "not run" about System.exit stay as they are, because they explain why those paths are not exercised.